In the font picker grid, tapping a font after the grid has been scrolled highlights the wrong cell or crashes, because the previous highlight is looked up by adapter position. The highlight should move to the tapped cell correctly whether or not the grid is scrolled.

The onItemClick handler in TextEditFragment2 resets the previous cell by calling gridView.getChildAt(selectedPosition) and highlights the new one with getChildAt(position). getChildAt takes an index among the children currently laid out, not an adapter position. The two only match while the first visible position is 0. Once the grid scrolls, the wrong cell changes color. If the old position has scrolled off screen, getChildAt returns null and setBackgroundColor throws.

I'll subtract gridView.getFirstVisiblePosition() from both positions. The old cell can legitimately be off screen, so I null-check it and skip the reset in that case. The clicked cell is always on screen, so it needs no check. The same pattern appears in several other fragments' font grids, and they need the same fix. A test should scroll the grid, tap a cell, and check that the tapped cell gets DeepSkyBlue and that nothing throws when the old selection is off screen.